The Horn wrapper around the sharkpush library calls into it through opaque entry points, `com.dianping.sharkpush.b.a()` and `b.b(...)`, which say nothing about what they do. Point initialization and callback registration at the library's descriptively named init and register calls. Readers should be able to follow the code, and its behaviour must stay exactly the same.

Right now the wrapper's init step ignores the context it is given and just calls `com.dianping.sharkpush.b.a()`. Registration wraps each callback in a fresh `SharkPushCallbackAdapter`, so a null callback is accepted and never notified, and it passes the integer from `b.b(str, adapter)` straight back. The Robust `PatchProxy` dispatch on id 8082995, when supported, runs in place of that call. None of these names tells a reader what the library is doing. The same cleanup is happening in neighbouring wrappers, such as the flatbuffers table and tunnel-kit logger calls, and I am doing the sharkpush part here.

I will call `com.dianping.sharkpush.SharkPushManager.init()` and `SharkPushManager.register(str, adapter)` and leave everything else alone: the adapter wrapping, the patch-proxy guard and the pass-through return code. Because this class is also named `SharkPushManager`, the library class has to be written fully qualified; an import would clash. I also need to confirm that those library methods exist with matching signatures and an int return. A test should show that init still reaches the library and that register returns the library's code unchanged, including when the callback is null.